On the activity tracker, whether Save is enabled lags one keystroke behind the duration field. Typing a duration and then clearing it can leave Save enabled with an empty field. The last value typed can also be ignored. Save should always reflect the duration currently shown, so the saved record matches what the user entered.

In ActivityTrackerFragment, the TextWatcher on activityInput calls updateSaveState from beforeTextChanged. At that point the editable still holds the old text, so the save state is computed from the previous duration. Clearing "30" leaves Save enabled, because the check still sees "30". The first character typed into an empty field does not enable it. The fix is to move the updateSaveState call into afterTextChanged, once the new text is in place. I prefer that to onTextChanged because afterTextChanged is the conventional point where the edit is complete. I also fix the comment that documents this timing.

The test in StepsWaterActivityTrackerTest picks Running and an intensity, then types "30" and clears it. It asserts that the toolbar's save item is disabled. It then types "45", saves, and checks that the fitness record's duration is 2700.0. That pins down both the cleared case and the last-typed value being the one persisted.